The "comments on my posts" list adapter finds its row views through a separate ViewIds holder instead of the generated R.id constants. Other screens (the liked-posts and liked-comments fragments, the add-friend popup, the reward list adapter) have the same problem, some of them written as R.ViewIds. The view ids should come from the one source the build keeps in sync with the layout XML. The project should compile, and every row should still bind its name, avatar, time, new badge, content, reply button and the inlined parent-comment card exactly as it does now.

In `convert`, `CommentMyPostAdapter` looks up every view in the row through constants on a `ViewIds` class imported from the app package. That covers `linear_likemypostuser`, `tv_likemypostname`, `img_likemyposthead`, `tv_likemyposttime`, `img_new`, `tv_likemypostword`, `tv_reply`, `linear_likemyposttype`, and the two comment-name and comment-content text views. When a parent comment exists, it inflates `R.layout.item_postcontentturnspont` and uses the same holder to find `linear_transpond`, `tv_transpondname` and `tv_transpondcontent`. Layouts, drawables and strings already come from `R`. Only the view ids go through the detour.

The trouble is that these names are layout ids, and the build generates them into `R.id`. A hand-kept holder can drift from the XML, or fail to resolve at all. The other files in this cleanup make this clear: some of them write `R.ViewIds.x`, and the resource compiler does not generate that. I think the holder is what breaks the build, and even in the best case it is a second source of truth. The fix is to point every lookup at `R.id` under the same names and drop the `ViewIds` import. The file already imports `R`.

I could keep the holder and fill it with values copied from `R.id`. That still needs upkeep whenever a layout changes, and in library modules `R.id` values are not compile-time constants anyway. I could also switch to view binding or ButterKnife, but that would rewrite a recycled-row adapter that works. The direct swap keeps `BaseViewHolder.getView`/`setText` and `findViewById` as they are, so binding behaviour stays the same.

Every name I switch to has to exist as an id in the row layout or in `item_postcontentturnspont`, or the build will tell me. I need to keep the spelling exact, for example `tv_likemypostcommentcontent` versus `tv_likemypostcommentname`, because ids from different layouts in one module share a namespace. A near-miss could compile and then point at a view from another layout. `getView` would return null, and the first method call on the `(LinearLayout)` or `(TextView)` result would then surface as a crash in `convert`. The branching logic stays as it is. That includes the `"0"` check on `readStatus`, the `removeAllViews` on `linear_likemyposttype` in the no-parent path, and the MD5 and "[" content routing. I don't touch them.

Beyond this adapter, the same swap is needed in `ArewardMyListAdapter`, `MineLikePostFragment`, `MineLikeCommentFragment` and `AddFriendsPopupWindow`. The reward adapter also needs its badge choice checked, so it tests the reward flag and not the knowledge flag. Other files probably still reference `ViewIds` too, so I'll search the whole project for both `ViewIds.` and `R.ViewIds.` and fix every hit. Once no references remain, the holder class can be deleted if it exists.

The first test is a clean compile. Beyond that, an instrumented or Robolectric test should inflate the adapter's row and bind two items: one with `getMsgComment()` non-null and one with it null but `getMsg()` set. It should check that every looked-up view is non-null. The name, time and `@nickname:` texts should be set. `img_new` should be visible only for `readStatus` "0", and the parent-comment case should hold one inflated card in `linear_likemyposttype` while the other case holds none.